CallbackTask still works against the local PeriodId and ReadOnlyList types. Meanwhile the period queue, the analytics collector and the sibling dispatch tasks are moving to ExoPlayer's MediaSource.MediaPeriodId and Guava's ImmutableList. Until CallbackTask follows, its casts on the tracker's queue and on the last period id no longer match the element types elsewhere. The aim is for it to build and behave as before, with the same types throughout.

Right now CallbackTask reads the PeriodQueueTracker's queue from the collector. It casts the queue to ReadOnlyList and yields a null period when the queue is empty. Otherwise it takes the last element, by index for list queues and by walking an iterator for other collections, and casts that to PeriodId. It then passes the result to createEventTime and sends event 1006 with a ListenerEvent(23). One of the other dispatch tasks already imports com.google.android.exoplayer2.source.MediaSource.MediaPeriodId and com.google.common.collect.ImmutableList, and it now builds its period-id list with an ImmutableList.Builder. So the queue this tracker holds is probably an ImmutableList of MediaPeriodId. The old casts would then fail at runtime with a ClassCastException, or fail at compile time once the old types are removed.

I'll only swap the imports, the local variable's type and the three cast sites. The empty-queue and last-element logic stays as it is, so the null for an empty queue and the iterator fallback are both kept. I'd rather not rework the iteration into a Guava helper, because that changes more than the type migration needs. I should still check that createEventTime and the PeriodQueueTracker.queue field now declare the new types. A test should cover three cases. An empty queue sends event 1006 with a null period. A single element and a multi-element queue each send the last MediaPeriodId.